The guide test that taps a TV channel's play button only checks that the live-player intent carries one exact URL built from the server base plus a fixed file path. That checks a string, not playback. The test should instead prove that the URL handed to the live player actually answers.

Today the test clicks the channel's right button, takes the next started activity and checks that it is TVLiveActivity. It then asserts the "url" extra equals AppHost.server().base followed by "/files/tv/cctv1.mp4". That ties the test to one literal address and file name. A change in how the stream address is built or served would break the test even when playback works. A URL that looks right but that the server cannot serve would still pass.

I'll keep the activity-class check and replace the string equality. The test will open an HttpURLConnection on the URL from the intent and assert the response code is 200. That needs the java.net imports for HttpURLConnection and URL. What this pins down is that the player receives a URL the test server really serves, whatever its exact form. I still need to confirm the test server serves that file, and that the URL is absolute so new URL() can parse it.